The messages tab test checks each conversation row's name, last message, and new-message icon. It never checks that the row shows when the message was sent. If that date silently went blank, nothing would catch it. Please cover the date so a missing timestamp fails the test.

MessagesTest opens the messages tab and asserts on the second row. It checks that nameText reads "Bob", that messageText reads "merhaba Ann", and that newMessageIcon is visible. It also checks that the empty-data layout is gone and the unread counter on MainActivity shows. The row's dateText is never looked at. A regression in how the timestamp is parsed or formatted would leave the row looking fine to the test.

I don't want to pin an exact date string. The time comes from the server when the message is sent and is probably formatted relative to now or in the device locale, so a literal comparison would be brittle. Asserting that dateText is non-empty is enough to show a date arrived and was rendered. That needs assertTrue imported alongside assertEquals. The other tests being tightened at the same time are separate, and this one stays a single extra assertion on the row already under test.